Callers that need to put a picture into an image view, given either a remote URL or a downloaded file's relative path, have no short, plainly named entry point in the image loader. They want one call that shows the fallback image while loading and when no URL exists.

The loader already has `loadFallbackImage(Context, String, ImageView)`, and it does what callers need. But the name is about the fallback, not about loading. Probably some callers, such as data-binding code or widgets, expect a plain `loadImage` or `load` with the same arguments. I plan thin static wrappers: `loadImage` calls `loadFallbackImage`, and `load` calls `loadImage`. Copying the loading logic would give two paths that could drift apart, so I delegate. I also want a public `TAG` constant so log lines from outside the class share the loader's tag.

Edge cases depend on `loadFallbackImage`. I still need to check that it accepts a null or empty url and shows the fallback image rather than throwing. I also need to check that relative paths go to the downloaded file.

The static initializer reads `AppSettings.instance`, so any first call to these methods needs settings already in place. Tests must arrange that.

A test should check three things:
- A null url leaves the fallback drawable on the view.
- `load` and `loadImage` give the same result as `loadFallbackImage`.
- Callers that use the new names still compile.